The private helper objects near the end of this Kotlin file are separated by stray extra blank lines: two in a row in several places. This is noise in reviews and breaks formatting checks. Tidy it so each declaration is separated by a single blank line, with no change in behaviour.

The file has a run of small private helper objects and extension properties, such as ve0, rp0, ColorAlpha, oJ0, cQ0, the zu class, uf0, and the ImageVector getters before PropertySlot. In four places two blank lines sit between declarations instead of one. Between ve0 and rp0, after oJ0, after zu, and after genIdValue, I collapse each doubled gap to a single blank line. The declarations themselves stay exactly as they are, so compiled output and behaviour do not change.

I am doing this by hand at just these spots, not running a formatter over the whole file. A full reformat would probably also rewrap other code, and the diff would then hide the real point. One sibling file that holds similar helper objects carries the same kind of stacked blank lines, so it gets the same cleanup in step. One comment in another sibling file also needs a look, because it still speaks of more names than remain. There is no logic to test. A style or lint check that rejects consecutive blank lines is the natural way to keep the file from regressing.